The course list check in the feed lists test is unreliable. When the course classes arrive, the screen's filter starts a second, member-filtered load that races the first list load, so the items on screen depend on which response lands last. The goal is a deterministic check that the course screen shows its first page and appends the second when paging. The blog detail fixtures in these tests also stub a reward-amount endpoint. That stub should go if the screen probably no longer calls it, so the fixtures match real traffic.

Right now the course part of the feed lists test stubs `/getService/getCourseTypes` with one class (cid 3, "Android"). It stubs the course list only with `member=true`, for the first page and for `page=2`. The comment beside them says the filter asks for member courses once the classes are in. So the screen makes two list loads: the plain first load, then a filtered reload when the classes come back. Nothing orders those two responses, and the test's expectations can be met or broken depending on timing.

I could keep the classes and drain the looper until the filtered reload settles. I could also make the screen drop stale loads. The second is an app behaviour change, not a test fix. The first still relies on the order of two in-flight requests. The simpler route is to leave out the course classes, so the filter never fires and only the first load runs. That means the stubs move to the unfiltered `/getService/getCourseList` and `/getService/getCourseList?page=2`, with the same course names as before. I'll add a short comment saying why there are no classes, so nobody puts them back. I still need to check what the fake server returns for an unstubbed `getCourseTypes`. The screen must treat that as "no classes" and not as an error that hides the list.

Both this test and the blog comment test stub `/collectApi/getRewardAmount` next to `getBlogDetail`, one with "0.0" and one with "0". I want to delete both stubs. Before I do, I have to confirm the blog detail screen no longer requests that endpoint. If it still does, removing the stub changes what an unmatched request does in these tests.

After the change, the course assertions should pin the first page as "Android basics" and "Jetpack", then "Compose" and "Room" added after paging. They should depend only on the plain list URLs. The column and notice parts of the test stay as they are.